The view-visibility helpers `gone` and `visible` now live in the `com.galmerex.extensions` package rather than `com.galmerex.utils.extensions`. This view still imports them from the old location, so it no longer compiles. The imports need updating so the build works again.

This file imports `gone` and `visible` from `com.galmerex.utils.extensions`, alongside `layoutInflater` and `setVisibilityFromFlagOrElse` from the same package. The two visibility helpers are being moved to `com.galmerex.extensions`, probably as part of pulling shared view extensions into a common module. Once they are gone from the old package, these imports break. The fix is to point the two imports at the new package. I won't add a re-export or alias in the old package, because that would leave two import paths for the same helpers. `layoutInflater` and `setVisibilityFromFlagOrElse` still need a look. If they stay in the old package, their imports stay as they are. If `setVisibilityFromFlagOrElse` calls `gone` or `visible` internally, its own file needs the same update.

Other files that use these helpers probably need the same import change, so I should search the project for the old fully qualified names. There is no behavior change here, so no new test is needed. A successful compile of the module, with existing UI tests still passing, confirms the move.